The field names in TankTuningB don't match what its getters return. getShape returns frameRate, getPath returns curveTable, getModelIds returns soundIds, and the three object getters return delayTable, offsetTable and pitchTable, and not even in matching order. Anyone reading or editing these tuning tables is misled about what each array means, and it's easy to edit the wrong one. The fields should carry the same names as the ConfigData getters that expose them, matching the sibling config classes. Behaviour, values and the release semantics must stay exactly as they are.

TankTuningB implements ConfigData by returning each field straight from a getter. Several fields are named for something else. frameRate, set to 65, is what getShape hands out. curveTable, the 18-entry array, is the path. soundIds holds 9905, 2002 and 2001 but is returned as the model ids. delayTable, offsetTable and pitchTable are returned by getObjectCodes, getObjectPositions and getObjectRotations respectively. That cross-wiring of offset to positions and pitch to rotations is exactly the kind of thing a reader gets wrong. TankTuningA, BattleParamsTypeC and BeachBossData carry the same mismatch under their own odd names, so I'm aligning them all on the same vocabulary.

I'm renaming the fields rather than the getters. The getter names are the ConfigData contract, and callers across the project depend on them. The field names are private, so renaming them touches only this class: the declarations, the six getters and release(). I'll leave velocityTable, accelTable, scaleTable, levelCount and speedLimit alone here, because their getters (getCountsA, getCountsB and so on) are a separate naming question. The doc comment on the three null tables gets reflowed, but it already names the right getters. The class header still talks about "mismatched names" and probably needs a look once the fields line up.

Nothing observable should change. The three object tables still start as null, so their getters return null before release and callers must keep handling that. release() must still null all eight arrays, now under their new names, and it must not miss the swapped positions and rotations pair. A test should pin down that getShape returns 65, getPath has 18 entries, and getModelIds returns {9905, 2002, 2001}. It should also check that getObjectCodes, getObjectRotations and getObjectPositions are null from the start, and that every array getter returns null after release().